The gift animation fragment does not build against the current project: it subscribes to a countdown event type the other screens no longer use, and it starts its Lottie animation with a call that is unclear. The gift animation should play and the page should still close once its countdown runs out.

Right now GiftAnimFragment imports its countdown event from app.adapter.CountEvent, and onCountEvent takes that type. The other screens that receive the same ticks, UserProfileActivity and the video call activities, now import app.adapter.Placeholder instead. EventBus delivers by parameter type, so even if the old class resolved, this fragment would never hear the ticks those screens get, and the close-at-zero path would never run. The animation start is also odd: after choosing a URL with setAnimationFromUrl, it calls animationView.i(), which is unclear as a LottieAnimationView method. The standard playAnimation() is the obvious replacement.

My plan is to switch the import and the onCountEvent parameter to Placeholder and call playAnimation(). I am not touching the countdown logic. Once countdown is 0, each later tick still repeats the close until the fragment unregisters. A test should post a Placeholder event while the fragment is registered, with countdown at 0, and check that the fragment closes. It should also check that the animation starts for each URL branch.